The game scene computes the horizontal screen centre again and again by hand, dividing the camera width by two wherever the floor, the score text, the "tap tap tap..." prompt and the copter are placed, including each frame while the floor scrolls and when the copter is reset. The vertical centre for the prompt is done the same way. These repeated computations are easy to get out of step with each other. The scene should take its screen-centre positions from a single shared value, with everything staying centred exactly where it is today.

Right now every centred element builds its own x coordinate as mCameraWidth / 2. That covers the floor Sprite on creation, the scoretext and tap Text objects, the copter AnimatedSprite on creation, both floor.setPosition calls in the update code (the one that scrolls down by backgroundscrollvalue while !froghit and the one that moves it up by 10 once froghit), and the copter.setPosition call on reset. The tap prompt also computes mCameraHeight / 2 for its y. Nothing is broken, but the same expression sits in hot per-frame code and in setup code. If the centring rule ever changes, one of these spots could easily be missed, and the floor would then drift off-centre relative to where it was created.

I plan to use the shared half-size fields, mHalfCameraWidth and mHalfCameraHeight, at every one of these sites. I need to check that those fields are declared and initialised before this scene code runs, probably wherever mCameraWidth and mCameraHeight are set. They must hold exactly half the camera dimensions. If the camera sizes are ints and the half fields are floats, the result could differ from the truncated integer division for odd widths, so I should confirm which types are involved before claiming nothing moves.

I am deliberately not touching the other fractions: the copter's mCameraHeight / 3 on creation, mCameraHeight / 4 on reset, and the scoretext's mCameraHeight - 80. Those are not half values, so there is no shared field that fits them, and inventing thirds or quarters would add fields for single uses. The floor's y stays based on FloorTR.getHeight() / 2 minus 25, and setSize still uses the full mCameraWidth, because it stretches the floor across the whole screen.

To test this, I would pin down that the floor, scoretext, tap prompt and copter have the same x positions as before after scene creation. The floor should keep that x through both the scrolling-down branch and the froghit branch. After a reset the copter should sit at the horizontal centre and a quarter of the camera height. The tap prompt should sit at the exact screen centre. A check with an odd camera width would catch any rounding difference between the old division and the shared field.